Log rows can get stuck and never reach the cloud. Before a flush sends logs, the rows are marked SYNCING. If the send throws or the coroutine is cancelled, they stay SYNCING. The same happens if the app process dies mid-send. SYNCING rows are skipped by later flushes and by the threshold count, so those logs are silently lost until the data is cleared. Any rows whose send did not finish should become eligible for a later flush again, both after an in-process failure and after a restart.

Right now `flush` marks the `syncingLogIds` rows as `Log.Flag.SYNCING` through `updateCloudFlag` and then suspends on `writer.sendLog` via `suspendCoroutineUninterceptedOrReturn`. On success it works out `sentLogIds` from each returned `LogEvent`'s `tag`. Nothing undoes the SYNCING mark if the suspension ends in an exception, cancellation included. Nothing resets it if the process is killed while the send is in flight. Because `getAllLogsExceptSyncing` and the threshold count skip SYNCING rows, those rows are orphaned for good.

I'll handle the two cases separately. For in-process failures, I wrap the send in try/catch on Throwable, flip `syncingLogIds` back to ADD, and rethrow so callers still see the failure. The revert has to run under `withContext(NonCancellable)`. On a cancelled coroutine the suspending `updateCloudFlag` would otherwise throw straight away and never write. A `finally` block doesn't fit, because on success some rows should move on instead of going back to ADD. For process death, the constructor resets every row that isn't ADD back to ADD. `getAllLogEventsExcept(Log.Flag.ADD)` finds them and `updateCloudFlagByIds` updates them in chunks of `LIMIT_INPUT_IDS_PARAM`, which keeps the id list under the query parameter limit. The DAO is built with `allowMainThreadQueries`, so this synchronous call in `init` is permitted. It may cost some startup time with a large backlog. I'm assuming no other flag state needs to survive a restart, and that still needs checking against the `Log.Flag` values.

Tests should cover three things. A throwing `sendLog` should leave the rows ADD and still propagate the exception. Cancelling during the send should also restore ADD. Constructing the writer over a database with SYNCING rows should reset them all, including a count above the chunk size.